Two problems come up around login and switching customer. If the user has denied the location permission, reopening the app with a saved session should simply resume it with no location. On a real device, asking for the last known location without the permission throws, so the resume must not depend on it. Separately, switching to another customer while some loaded records are still waiting to sync should be refused with a clear message. The current customer must stay in place so that unsynced work is not lost or mixed up. Both behaviours need test coverage.

The login tests already cover switching customer. The user logs in as ana under "Acme Ltd" (customer id "10"), opens the change-customer screen, sees the current customer checked, picks the second row and ends up logged in as "Globex S.A.". Nothing exercises the case where records are waiting to sync when the switch is attempted. Nothing exercises resuming a saved session when the location permission is missing either.

For the pending-sync case, I extend the existing switch test instead of writing a new one, because it already sets up the ana profile with two customers. The test opens the first ticket status list so records get cached, waits until `Globals.loadedRecords` has content, and marks the first ticket with `_pendingSync` set to "true". When the user then picks the other customer, I expect a dialog reading "There are records waiting to be synchronized. Please wait before continuing.". After answering it, `Globals.hasLoadedRecordsToSync()` should still be true and the session's `customerId` should still be "10". The test then clears the flag and reopens the picker. Choosing the same row must now go through to Globex, which proves the block is lifted as soon as nothing is pending rather than sticking.

The location case is harder to reproduce. Robolectric's `ShadowLocationManager` returns a last known location whether or not the app holds a permission, so a crash caused by the real platform's SecurityException would never show up. The test can only be faithful if the shadow behaves like the device. I therefore subclass `ShadowLocationManager` and override `getLastKnownLocation`. The override throws a SecurityException naming the provider when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and otherwise defers to the parent. It throws only when both permissions are denied, because holding either one is enough on the platform. I attach this shadow only to the new test through `@Config(shadows = ...)`, so other tests keep Robolectric's default behaviour and are not disturbed.

The new test logs in as suporte and calls `setDefaultValuesForLogin()` so a session is saved. It then denies both location permissions, starts Main fresh and expects the usual home screen. If the startup path calls `getLastKnownLocation` unguarded, the thrown exception fails the test. I still need to check where the resume path reads the location. It probably needs a permission check or a catch around that call so the session resumes with no location.

The same theme runs through the map screens. Ticket and Task now ask for the permission, start updates once it is granted, skip `requestLocationUpdates` when `bestProvider` is null, and remove updates in `onDestroy`. Their own tests cover that behaviour, so this file only needs the login-side checks.

The tests should pin down four things. The exact refusal text must appear. The customer id must stay unchanged while records are pending. The switch must succeed once nothing is pending. A saved session must resume to the home screen with both location permissions denied, under a location service that refuses the way a device does.